The bind-mobile screen reached from WeChat login has a link to the registration agreement. No test checks where that link goes or what page the server returns for it. A broken or wrong agreement page would go unnoticed. We want the test to confirm the link serves the bind-specific agreement text.

Today bindMobileWithWeChatDataMakesTheUser builds BindMobileAct from WeChat extras (wxId, head, username, sex). It then types a fresh phone and requests a code. It never taps the agreement link, R.id.service_intro, so nothing checks whether that link opens a page or what the page says. Other screens are getting the same kind of check. RegisterTest now follows its own service_intro link, and SignTest follows its rules link. I'll do it the same way. I click service_intro before the phone flow, take the "url" extra from the next started activity, fetch it through TestSupport.post, and assert the body contains the bind-specific heading and opening text.

This has to be more than an assertion on the URL string. The point is that the server actually serves the right agreement. The register screen's agreement has a different heading, and checking for the exact heading keeps the two pages from being mixed up. TestSupport.post can throw, so the test method now declares throws Exception. The test server probably needs a route for this page. That still needs a look.